When a user opens a loan product's details screen, works through one of its steps (real-name, basic info, additional info or bank card) and comes back, the details screen still shows that step as outstanding. It only reflects the server's answer when it is opened again from scratch. The screen should show current progress every time the user returns to it, so a finished step drops off the list straight away. The chain test should also walk the whole flow on one details screen and check after each step that the step's row is gone.

Today ApiDetailsAty calls loadProductDetails at the end of the method that reads the intent extras (myFrom, flag and the rest). That is probably its creation path, so the product and its step rows are fetched once, when the screen is built. Tapping a step row starts the step screen on top. The user finishes the step and comes back to the same instance, which still holds the step flags it got at creation. The finished step's row stays visible until the details screen is recreated. The existing test hides this. Its step helper takes a bare ApiDetailsAty, taps the row and builds the step activity, but never moves the details screen through pause, stop or restart. Only near the end does it build a fresh ApiDetailsAty to check that the server's flags have moved on.

The cause is when the load runs, not what it does. The server already answers the steps as done, as the fresh-screen part of the test shows, but the details screen never asks again. I plan to move the loadProductDetails call out of the creation path and into an onResume override that calls super first. onResume also runs on first display, after create and start, so the first load still happens once. Each return from a step screen then reloads the product and rebuilds the step rows from the server's answer.

The code suggests other ways to do this. One is to start each step for a result and reload only when a result comes back. Another is to have each step screen signal completion somehow. Both need every step activity to report back, and a step that finishes without setting a result would leave the screen stale again. Reloading on resume does not depend on how the user gets back. The cost is an extra request whenever the screen comes to the front, including after a step the user backed out of. That seems acceptable for a screen whose whole job is to show progress. I should still check that loadProductDetails does nothing that misbehaves when repeated, such as appending rows to a list instead of replacing them or stacking listeners. That needs a look in the loading code.

Edge cases. The first resume must not now trigger two loads, so the call has to leave the creation path, not be copied. When every step is done and only the face step is left, the reload should produce the same state a fresh open shows.

The test needs to model the real lifecycle. The step helper should take the ActivityController for the details screen. Before tapping, it asserts the row is VISIBLE, meaning the step is not done yet. After the tap it pauses and stops the details screen, as being covered would, then builds and sets up the step activity from the intent the details screen fired. A companion helper restarts and resumes the controller, then waits with TestBackend.waitFor until that step's row is GONE.

The main test keeps the controller from building ApiDetailsAty and passes it to each step. After each step's submit, and after IdCardCamera.verify for real name, it calls back with that step's row id. This pins down the actual regression: on the same details instance, each of ll_realName, ll_base, ll_replenish and ll_bankCard is visible before its step and gone after returning. The later check that a freshly opened details screen asks only for the face still stands.